The launcher test starts the app from its launch intent, waits out the splash and follows the started intent to the next page. But the steps it uses (building activities from intents, advancing the main looper, reading the next started activity) live inside that one test. New tests for the splash, the lesson grid and the lesson pages need the same steps. They should share them rather than copy them, so every test runs the app the same way Android would.

Today Launcher.start fetches the launch intent through the package manager and builds the named activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for four seconds through shadowOf(getMainLooper()).idleFor and starts whatever shadowOf(page).getNextStartedActivity() returns. Its private start helper resolves the class from the intent's component and prints the page it reached. The new StartTest and ContentPageTest need exactly these moves. ContentPageTest also needs a shortcut straight to the lesson grid. So I am putting them in a package-private AppRun helper: launchIntent, start returning the ActivityController (tests need pause and other lifecycle calls, not just the activity), next, and idle in milliseconds.

Launcher then only chains them. It reaches the splash, idles 4000 ms, and reaches AppRun.next(splash). Its helper becomes reach, which keeps the "Reached page" output but now takes the name from page.getClass().getSimpleName(), because the controller already holds the instance. The four-second wait stays as it was. If the splash starts nothing, next returns null and start fails on the null intent, as the old code did. The Robolectric, Duration and shadow imports drop out of Launcher. StartTest should pin down the timing: nothing is started at 2900 ms, and the grid is started after another 200 ms.